The menu code and the classes around it are hard to follow because many names say the wrong thing. `panelY` is a whole text-panel rectangle, not a Y value. `cursorLimit` returns the length of the current row. `ItemMenu.limits` holds the reward items, and `addCooldown` adds to an item count. `quadraticFalloff` is really a sine/cosine approximation. Parameters are named `_stat`, `str`, `cur` and `dst`, and some states are bare numbers such as 4 and 103. I want names that say what each thing is, with game behaviour left exactly as it is.

GameMenu keeps its menu state in small byte arrays. A grid cursor stores column, row, row count, columns per row and the size of the last row. A linear cursor stores index, count and key layout. The helpers that work on these arrays use names that hide this. `initGrid` takes `lim` and `range`, which are really the item count and the columns per row. `cursorLimit` picks between `cursor[3]` and `cursor[4]` depending on whether the cursor is on the last row, so it is a row length. `moveCursorVertical` is not only vertical: `cursor[2]` selects between two key layouts, one using keys 4/8 and the other 1/2. I'll rename these to `rowLength`, `moveLinearCursor`, and `cursor`/`count`/`columns`/`keyLayout`, so the names match the layout comments already above them.

The int passed around as `_stat`, `_state` or `state` in `drawSprites`, `drawFrame`, `drawScreen`, `getHitBoxes` and `lookupRegions` is a packed frame key: id << 16 | state << 8 | frame. `drawSprites` unpacks exactly that. Calling it `frameKey` everywhere ties these functions together. In `buildHitBoxes`, `mapHitRectStat` holds the sub images whose first entry is negative, so I'll call it `hitBoxImages`. The copy loop keeps a second counter `ii` that always equals `i`, so I'll drop it and index by `i`. In `drawWrappedText`, `substr`, `sw` and `l0` become `line`, `lineWidth` and `lineStart`. `itemTableHeaders` is built in init and never read, so it goes. `panelY` becomes `textPanel`: its entries are an id, x, y, width and height, and element [4] is used as the panel height when resetting the scroll.

Some changes reach other files. `ItemMenu.limits` is filled with entries built from the reward stats, so it becomes `rewardItems`. `selectedName` becomes `rewardName`, and `initLimits` becomes `loadRewardItems`. `addCooldown` adds an amount to `cooldowns[item]`, which is an item count, so these become `addItem` and `itemCounts`. ItemMenu's `tickCount` and `state` become `titleTicks` and `phase`. That also stops its `state` from being read as GameMenu's state numbers.

MainCanvas's `rewardMenu` flag records that the item list has been shown, so it becomes `itemListShown`. In Indicator, `quadraticFalloff` becomes `parabolicSinCos`, and `tex`/`tey` become `marginX`/`marginY`. `InputState.idleKey` becomes `currentKeys`, which means every caller in the project must be updated with it. `Language.CJK_HEIGHT + 2` in the wrapper becomes `Layout.lineHeight`. I still need to check that it holds the same value; otherwise line spacing and the scroll restart would shift.

I'd rather rename than add wrapper methods or comments. Comments next to wrong names still leave call sites misleading, and there are few enough callers to update them all at once. I'll replace the magic numbers with the named constants the code already uses elsewhere. `MainCanvas.setState(4)` becomes `Game.STATE_PLAY` and `pushState(103)` becomes `GameMenu.STATE_ITEMS`. Before relying on these, I need to confirm their values really are 4 and 103. I'll also remove the redundant `(byte) 0` and `(short) 0` casts in the ternaries. The constant 0 fits the target type there, so the compiled result should not change.

Nothing here should change behaviour, so testing is a regression check. The grid cursor must still wrap at the last row's length. The linear cursor must still wrap in both key layouts. Hit boxes must come out identical for each frame key. The help and credits text must scroll and restart at the same point. The reward flow must still run the same way: title for 40 ticks, item list, OK adding the items, then back to play. A full project build is needed too, to catch any caller still using an old name.